When the structured and sequence consumers both deliver events at the same time, the shared notification table and its event list can interleave or drift apart. Then the logged row or a filter result can pair the wrong event with the wrong row. Each arrival should update the table, event list and row count as one unit, and filtering should see a consistent view.

Both push consumers insert the new message at row 0 of MNQmainFrame.notiModel, add the event at index 0 of notiEvents, trim to rowCount, and set rowLabel. The comment says row 0 is the row the writer logs next. With two consumers running on different ORB threads, one consumer's insert can land between the other's insertRow and add. The table and vector then disagree, and row 0 may no longer belong to the event just received. NotificationPanel's filter reads getDataVector and notiEvents live and walks them by index, so it can also see a half-updated pair.

I'll guard the whole insert-trim-label sequence with a lock on notiModel in both consumers. I'm reusing an object both already touch rather than adding a new lock. I also need the filter to copy both vectors under that same lock and then iterate over the copies. A test should connect both consumers, push events, and check that the table, the log and the filter results all match.